A form can carry a linked record: a map of fields filled from another table, keyed by some of the form's columns. Today that map is read only from the form's own fields. If the user types a different key into a field that belongs to the linked map, such as a warehouse code, nothing is read again. When a read does happen, it overwrites or wipes the key the user just typed. Links to tables served by a stored procedure (ALMACEN_SELECT) do not work at all.

Leaving such a key field with a new value should re-read the linked row. The typed key values should stay as they are, and the other fields should clear when no row matches.

Right now, `refresh(Link)` builds `SELECT * FROM table WHERE k1=? AND ...` from the link's `keyColumns`. It takes each value from the form's `fields` using the link's `columns`. If any value is null it clears the whole target map and returns. Otherwise it loads the first row into the target, or clears the target when there is no row. Nothing triggers this read from inside the linked map. Lookups get a focus listener that calls `refresh(l)` through `guard`, but links get none. So when a key field that lives in the target map is edited, it never causes a re-read. Also, `load` and `clear` act on the whole target, so the very key the user typed is replaced or erased.

I take the focus-lost wiring out of the lookup registration and put it in a small `onExit(field, job)`, so links can reuse it. When a link is registered, I hook every field of its `columns` that exists in the target. On exit, the link re-reads only when two things hold. First, the field is not one of the record's own key columns (`this.keyColumns`, checked via `columnOf`), because those drive the whole record and are handled elsewhere. Second, the current key values differ from those last read. To support that check, the link remembers `read`, and `values(l)` collects the key values, preferring the target's own field when the map has one and falling back to the form's `fields` otherwise. Comparing against `read` avoids a query each time focus merely passes through a field. If the target is null or lacks the field, `onExit` gets null and does nothing, since it only attaches to a `JComponent`.

Inside the refresh, I work on a `rest` map that holds every target field except the key columns. Loading and clearing go through `rest`, so the keys stay as the user left them. A null key value now clears only `rest`. I strip spaces from `columns` before splitting so that `contains` matches the column names exactly.

For the stored procedure case, a WHERE clause is wrong. When `data.jdbc.XDriver.getProcedure(l.table)` knows the table, I emit `SELECT * FROM proc (?,?)` and pass the values positionally in the same order. The existing `Math.min` index mapping stays, so fewer columns than keys still reuses the last value. I could special-case ALMACEN_SELECT by name, but asking the driver covers every procedure it already registers.

A few edges need care. `read` is set before the query runs and also on the null-value path, so a failing query won't be retried until the value changes again. That seems acceptable. With no connection the method returns before `read` is set. In `refresh(Lookup)` I also return early when `l.table` is null, because such a lookup has nothing to read. The other pieces probably need a look too: `columnOf` must map a holder back to its column name, and the detail grid's `load`/`applyRow` and the save ordering are being adjusted alongside this.

A test should pin down several cases. A link whose target owns a key field re-reads when that field is left with a new value, and does not re-read when it is left unchanged. A field that is one of the record's key columns never triggers a re-read. When no row matches, the typed key stays and the other fields clear. A null key clears only the non-key fields. For a procedure-backed table, the statement is built in call syntax with positional arguments.